Two tests in the group chat suite repeat the same setup. Each logs in, opens group 101, pulls the history until the bank-stock message shows, closes the chat socket, and sends a text that fails. One test checks that the red 重发 mark sits whole beside the bubble on a 360x640 phone. The other resends from that mark and checks that nothing holds the closed chat screen. The duplicated setup is slow and easy to let drift apart. I want one test on the 360x640 configuration that checks both behaviours from a single failed send, so the suite stays shorter and the two checks can't diverge.

Right now aLongTextThatFailedShowsItsResendMarkBesideItsBubble opens the chat through ChatTestSupport.openGroup101() and keeps only .get(). It sends a text while the socket is closed, finds the msg_state_failed mark next to the bubble, and checks three things: the mark and bubble have visible global rects, the mark is shown at its full width, and the two rects don't intersect.

The separate test aTextResentFromItsMarkKeepsNoHoldOnTheClosedChat repeats the login, open, pull, close-socket and send steps. It then finds the mark by scrolling to the last row with a supplier and idling until the mark is shown. After that it clicks the mark, confirms the dialog's positiveButton, and pauses, stops and destroys the activity. Finally it asserts that SendMsgLayout.instance's context is no longer an Activity.

By the end of the first test the mark view is already located and asserted visible, so the resend check can simply continue from there. To do that, the first test has to keep the ActivityController returned by openGroup101, because the teardown needs pause().stop().destroy(). So I hold `opened` and derive `chat` from it. After the layout assertions I call mark.performClick() on the view I already have, confirm the dialog, destroy the activity and make the leak assertion. The second test, including its supplier and idle loop, goes away. I update the Javadoc so it describes both checks.

There is one thing to watch. The resend check now runs under the w360dp-h640dp qualifier instead of the default configuration. That should be fine, because the leak assertion doesn't depend on screen size. The layout assertions still run before the click, so the dialog and the resend can't disturb them.

The merged test should still fail on either problem on its own: if the mark is clipped or overlaps the bubble, or if SendMsgLayout keeps an Activity context after destroy. The import for EditText may no longer be needed by anything else, and Supplier is written out in full rather than imported. I'll check that before removing it.